The list adapter's getView boxes the row position by hand and casts the view it gets back from the row cache. That adds noise and hides intent. The code should read cleanly while behaving exactly as it does today: same cache keys, same rows returned.

Right now getView wraps the position in Integer.valueOf before both the lookup and the store in viewMap, and casts the lookup result to View. Autoboxing a plain int compiles to that same Integer.valueOf call, so passing position directly gives identical keys and identical equality, and the cache still hits on the same positions. The cast can only go if viewMap is declared with View as its value type, so I still need to check the field declaration. If the map turns out to be raw, the cast has to stay or the declaration needs tightening.

I could replace the map with a sparse int-keyed structure, but that changes the field's type and goes beyond tidying, so I'm keeping this small. The change belongs with the same kind of cleanup elsewhere: redundant locals, unused imports and a capitalised local name. A test should confirm that two getView calls for one position return the same cached row object, and that a new position builds and stores its own row.